The setters for the last link and the last non-premium link take a parameter called `defaultValue`, but it is the value being stored, not a fallback. That misleads readers and conflicts with the Javadoc. The parameter names and docs should say what the argument really is.

Right now `setLast` and `setLastNotPremium` in `CollectionPreferencesParam` take a `String defaultValue` and write it with `mSP.edit().putString(...)`, keyed by `mParamNameLastItem` or `mParamNameLastItemNotPremium`, then call `apply()`. The name `defaultValue` fits a getter's fallback. In a setter it implies the stored value is only a default, which it is not. I am renaming the parameter to `value` and updating each `@param` tag to match. The Russian descriptions are already accurate, so they stay.

This is part of a wider naming cleanup. Elsewhere it fixes `CATEGORY_HEALTh` and spells out the cryptic `by`/`bn` fields in the GCM message. So I am renaming rather than, say, adding an overload or changing the setter API. Parameter names are not part of Java's call signature, so no callers need to change and behaviour stays identical. No new test is needed. A round-trip check, where setting a link and reading it back returns the same string, would still apply.